The Google entry of the "disconnect a login method" confirmation currently uses a generic screen with the provider name passed in. It should get its own flow: a loading state, a success message, then leaving the screen, and a visible "Sign in with Google failed" error that is also reported when the disconnect fails.

Today the StringResources composable hands `ConfirmDisconnectLoginScreen` the name "Google", the snackbar, the cancel, done and failure callbacks, and a trailing lambda that runs `RefreshSessionAction(it).invoke()`. I'd rather not guess at how that generic screen handles loading, errors or the snackbar. The Google case needs a specific sequence: clear any old error, show loading, disconnect on the IO dispatcher, tell the snackbar, call onDone. A failure should stay on screen with the backend's message and also go to onFailure. I'll call the new `ConfirmDisconnectGoogleScreen`, which gets `AccountApi` through koin and runs `SupportTokenLoader` itself. So the call site drops the name, the action lambda and the `RefreshSessionAction` import.

The three steps live in small block classes. The snackbar text is plain "Google disconnected". The confirm button is disabled while loading, which guards against double taps. After the loader returns, onFailure fires only if an error is set. The error line joins the message and the cause's message with distinct(), so the same text doesn't show twice. The `viewModel` parameter stays unused. Tests should pin down both paths. On success: snackbar message, onDone called, no error. On failure: error shown, onFailure called, onDone not called, and the button re-enabled.